The shared application object gives its fields names that say the wrong thing. The field holding the current lineup (a LineupStore) is called a roster store. The field that stores whole rosters carries the lineup name. The home-field toggle is called a loading flag. Some report-settings accessors for reserves and the office vote are named as "results". Anyone reading the lineup adapters, Rosa_calcolo or the tests is misled about what each thing holds. I want every one of these renamed to match what it holds, with no change in behaviour, so the lineup code reads correctly.

This adapter lists players for a role. Each tap adds the player to the shared LineupStore on the application object, as long as clickLimit is at least clickCount. The limit comes from the "difesa", "centro" and "attacco" preferences, or is fixed at 1 for the goalkeeper. In edit mode the adapter sets the key and preferences on that store and saves it before starting the next activity. The logic is fine. The trouble is that the field is called rosterStore while its type is LineupStore. Meanwhile a field named lineupStore holds the roster database: the test calls insertRoster on it. The two names are effectively swapped.

A comment explaining the mismatch would leave every call site still misleading, so I want to rename the fields themselves. First the current lineupStore has to become the roster database's name, which frees lineupStore for the LineupStore field. If I do it in the other order, the two fields briefly share a name and calls get pointed at the wrong object. The types differ, so the compiler should catch most mix-ups, but I'll do them in order anyway. The declaration on MyApp and any other readers of either field still need a look.

The same pass fixes names in related places. The isLoading flag becomes homeMatch, since Rosa_calcolo sets it from the fattore_campo toggle and the result screen adds the home factor when it is true; the getFatigue reference in that comment becomes getHomeFactor. In ReportSettings, getResults/setResults become getReserves/setReserves, because FormationAdapter uses the value as its reserve limit, and setOfficeResults becomes setOfficeReserve. Together these touch FormationAdapter, Rosa_Formazione, Rosa_formazione_modulo, Rosa_calcolo and CalculationTest, plus the class comments that mention the old field. If the preference keys behind these settings are stored under names tied to the old accessors, they must stay the same so saved data still loads. I still need to check that.

Behaviour must not change. The existing CalculationTest flow already covers it: pick the lineup on the list, confirm the store starts empty after Azzera, and check that goalkeepers, defenders and midfielders land in the lineup store in order. It also toggles home field on and off and checks the state survives reopening the screen. With only the names changed, those tests should pass as they are.